ServerType exposes ServiceLevel through the UnsignedInteger2 type. The other generated type interfaces and implementations are moving their byte-sized values to UnsignedByte, so this one is left inconsistent. ServiceLevel's getter and setter should use UnsignedByte like the rest, so callers deal with one type.

ServerType currently declares getServiceLevel() as returning UnsignedInteger2 and setServiceLevel() as taking UnsignedInteger2, with a matching import. The same switch is happening across related types: WriterGroupType.getPriority, DatagramWriterGroupTransportType.getMessageRepeatCount, SubscriptionDiagnosticsType.getPriority, the TSN stream identifiers and the priority-mapping PCP value all now use UnsignedByte. If ServerType keeps the old type, it is the odd one out, and implementations that cast the variant value would be casting to a type the rest of the code no longer uses. So I replace the import and both signatures in this interface. I do not add overloads or keep a deprecated UnsignedInteger2 variant, because the sibling interfaces are not doing that either.

The javadoc in some sibling files still says "UnsignedInteger2", so I should check whether any such comment remains here. ServerType's implementation class probably casts the variant value in its getter and needs the same change; I still need to check it. A test should set a ServiceLevel as UnsignedByte and read it back with the same type and value, with no ClassCastException.